Two service-framework test classes each carry a private copy of the same one-user authenticator: user alice, password secret, password arriving encrypted. The copies are already drifting. One builds the credential as namespace/user and names the service "Echo". The other returns just the user name and names the service "Managed". Further tests will need the same test authenticator, and a third copy would drift again. I want one shared test authenticator that these tests reuse. Each test should still get refusal messages that name its own service.

Today ServiceJMXConnectorTest declares a nested OneUserAuthenticator. It accepts only alice with a password that PcsfCryptographer.decryptData turns into "secret". On a failed password, and on any KAM credential, it throws AuthenticationException with DtfMsg.service_FAILED_TO_AUTHENTICATE and the hard-coded service name "Managed". It always refuses credential tokens with service_FAILED_TO_AUTHENTICATE_credential. On success it returns an AuthenticationInfo whose credential is the bare user name. ServiceMetadataTest has an almost identical nested class. The differences are that it says "Echo" in its messages and returns namespace + "/" + userName as the credential. Both test classes pull in AuthenticationException, AuthenticationInfo, ServicesFrameworkCredential, KAMCredential, DtfMsg and PcsfCryptographer only to support these copies.

The cause is plain copy-and-paste. The only real variation between the copies is the service name in the error messages, plus the accidental difference in the credential format. I plan to move the class into a top-level test class in the services framework's service.impl test package. It will take the service name as a constructor argument. That keeps each test's messages exactly as they are: ServiceJMXConnectorTest passes "Managed" and ServiceMetadataTest passes "Echo". I prefer a constructor parameter over subclassing or a static field. It is the smallest seam that covers the one real difference, and each factory method already constructs a fresh instance anyway.

For the credential I settle on the namespace/user form, since that is what the metadata test already expects. The JMX connector test currently gets the bare user name. I still need to check whether anything in it asserts on the credential string or relies on it matching the user name, for example a principal name seen through JMX. If it does, those expectations move to the namespace/user form. I don't want one format per caller, because that is exactly the drift I am removing.

In ServiceJMXConnectorTest, both getUserAuthenticator and getInMemoryAuthenticator in the anonymous AuthenticatorFactory construct the shared class with "Managed". The imports used only by the nested copy go away. No import is needed for the shared class if the test already lives in the impl package, which is probably the case given the unqualified use. That still needs a look. ServiceMetadataTest does import it, because it sits in a different package. The new data-service client test may want the same authenticator later, but that is outside this class.

The tests themselves must keep pinning down the same behaviour. Alice with the encrypted "secret" signs in. Any other user or password is refused with the service-specific failure message. Credential-token and KAM paths are always refused. The timeout overloads simply delegate. Running both test classes after the move is the check that nothing depended on the old private copies.